MerchantOfferItemModel and several other nested models are moving to generated parcelling. Once they do, the hand-written parcel readers that build them stop compiling because they reach for each model's CREATOR directly. Those readers need to keep working, and every field read after the nested items must still line up.

Today the MerchantOfferSectionModel parcel constructor rebuilds each entry of offersToDisplay with MerchantOfferItemModel.CREATOR.createFromParcel. The comment next to it warns that the item's layout must match what its writeToParcel writes, or every later field shifts. If MerchantOfferItemModel becomes @Parcelize, its CREATOR is probably generated and not visible to Kotlin callers by that name, so this call breaks. The same pattern sits in MerchantOfferInfo, DCMerchantMenuSectionProduct, RedemptionInfoConfigurations, Option, FiltersDataModel, MerchantOutletItemModel, MerchantPriohubSection, OutletsData and likely more. I'll switch each one to parcelableCreator<T>() instead of rewriting these readers around readParcelable, which would also change the parcel format.

The read order and the per-item loop stay as they are. Only the way the creator is obtained changes, so the bytes read must still equal what the generated writer produces. Where a type such as MerchantOfferSectionModel keeps a hand-written CREATOR, I leave the direct call. A test should round-trip a section that has several offer items, an empty list and a null list, and then check that the nullable booleans after the list come back unchanged.